Many tool tests poll for background work through a wait helper that lives in the QR tool test class. Tests for the sound meter, air quality, PDF, zip and other tools end up depending on that unrelated test class. Polling should come from one general, shared place.

Right now the sound meter test waits for `meter.sampleCount >= 3` by calling `Tools15bQrTest.waitFor`. Tests for air quality, PDF, zip, piano, phrasebook, sensors, stats and doc scan do the same thing. A general polling helper that lives in one tool's test class is the wrong place for it. It ties every caller to the QR test and makes that class a grab-bag. I'd rather point everyone at `HomeTest.await`, which sits at the launcher package level. Probably the QR helper goes away or becomes a thin wrapper. That still needs a look, along with the remaining callers in files I haven't touched yet.

In this file I import `com.mh.xiaomilauncher.HomeTest` and swap the one call. The condition, `onHide`, and the assertions on "60 dB" and the min/avg/max text stay exactly as they are. `openFromTile` stays on `Tools15bQrTest`, since only the wait moves. I need to confirm that `HomeTest.await` polls and times out the way `waitFor` did. If the semantics match, the existing assertions pin the behaviour and no new test is needed.